Navigation events between view models and screens are identified by a bare status number, 6, written by hand in many view models and observers. Its meaning lives only in scattered comments, so a typo silently breaks navigation. The navigation status should have one named meaning that every sender and receiver shares.

In JoinOrderRecordViewModel, switchTab and openHistory each build a ViewEvent with status 6 and a message ("refresh", "join_order_history"), then push it into the live data. Observers in other screens check getStatus() == 6 before navigating. Nothing ties the senders and receivers together except the literal, and comments elsewhere disagree on what 6 means: "navigation event", "this screen's action code", "events meant for this screen". Status 20 is used the same way for actions such as show_pay. I want named constants on ViewEvent, NAVIGATE for 6 and ACTION for 20, with the numeric values unchanged. That way any observer still comparing against 6 keeps working during the sweep.

The project has both raw and generic `new ViewEvent<>(...)` forms. Only the argument needs to change, so I leave those forms as they are. Every constructor call and every status comparison needs replacing, including the fully qualified one in ChooseSpecViewModel, which also gets an import. Any remaining literal 6 or 20 status checks still need a search across the project. A test should confirm that switchTab and openHistory emit an event whose status equals ViewEvent.NAVIGATE and whose message matches the expected value.